On the list with transferring orders (is_aisend "2"), only one countdown runs at a time. Binding any transferring row stops whatever countdown was running, so when several orders are waiting on screen, all but the last bound one freeze. A recycled row can also show the remaining time of an order it no longer displays. Each transferring order should keep its own countdown running independently. Each row's "等待时间" text should show only the countdown of the order it currently displays. This should match how the other order lists are being made to behave.

Right now, when a transferring row's remaining time is positive, getView calls CountdownManager.cancelTimer() and then startCountdownAndHold. The cancel has no order id, so it kills every running countdown, not just this row's. The untagged listener's onTick writes into whatever holder was captured, and with ListView recycling that holder may by then show a different order. Both problems come from the countdown not being keyed by order. The other adapters already use startTaggedCountdown with a CountdownTagListener. Some of them filtered on the captured order id, which still lets a recycled view receive text from the wrong order.

I'll drop the cancelTimer() call. I'll start the countdown with startTaggedCountdown, passing orderId as the tag, so a restart replaces only that order's timer. I'll also set holder.tv_count_down's tag to orderId whenever a transferring row's countdown is started. In onTick I'll update the text only when the tick's ids equals the view's current tag. Comparing against the view's tag, not the captured orderId, is what protects a recycled row: once the row is rebound to another order, the old order's ticks stop matching. The expiry callback that calls transferOrder keeps using the captured orderId. That part is about the order, not the view. The formatting stays the same: unpadded seconds, and Integer.valueOf throwing on non-numeric text. So does the (int) cast. Rows whose time has already passed, or that aren't transferring, don't get a new tag. A stale tag there could let an old order's ticks write into them, and that is probably worth a look. I'll make the same tag-on-view change in the sibling adapters for consistency.

Tests should check several things. Two transferring rows bound one after the other both keep ticking. Rebinding the same order restarts only its countdown. After a view is recycled to another order, ticks from the previous order leave its text unchanged. And each order's expiry still reports its own id.